The blip store container still depends on the old XmlWriter3 writer type and on the list helper from the cells common collections package. Those are being retired in favour of the shared internal XML writer and the general list utilities. This record should use the shared ones, so the old pieces can be dropped without changing how blip data is split into its record and continue blocks.

BlipStoreContainer keeps an owner reference typed as XmlWriter3, which is passed in through its constructor alongside totalLength. When it moves to a new block, it appends the current offset to offsets and, if bytes remain, appends the fresh buffer to blocks. Both appends go through ListUtils.add from the cells common collections package. The goal is to stop depending on those two types. So the field and the constructor parameter become the internal system XmlWriter, and both appends move to ListHelpers.addAndGetIndex in the internal util package. That helper's name suggests it returns the new index. Here the return value is ignored, as it probably already was with ListUtils.add, so the order of offsets and blocks and the early return when remaining is zero should not change.

Whatever constructs BlipStoreContainer has to pass the new writer type. Those call sites, and anything that reads owner, still need a look, because other files change with this. It is also worth checking that the replacement writer exposes every member this class calls on owner. A test should write a blip store whose length crosses a continue boundary. It should confirm that the block count, offsets and bytes match earlier output, including a length that ends exactly on a block boundary.